Tweening in the game runs through an animation library whose API is almost unreadable: classes such as b1.h_2 and b1.c_2, and single-letter methods like F, H, G, M, J, p, C and v. Some screens use this one while EffectImage uses a separate tweening package. Accessor registration, the shared registry exposed by getRegistry, and every screen that fades or animates should all run on the Universal Tween Engine with its named API. Fades, message blinks and splash transitions must behave exactly as they do now, and the code should be readable and testable.

Right now BeatManiacGame holds its shared registry as a b1.h_2 and hands it out through getRegistry. At startup it registers accessors for Sprite, FloatHolder, Image, Label, Table, Color and Group with b1.c_2.F, then calls b1.c_2.H(10) and b1.c_2.G(12). Going by the call pattern and the tween engine's API, those last two probably set the combined-attributes limit and the waypoints limit. The settings screens call M/J/p/C/v on this type, which from the arguments looks like to/target/repeatYoyo/ease/start. I can't maintain or test any of it because none of the names say anything.

I'll replace the fields and calls with aurelienribon.tweenengine directly. The registry becomes a TweenManager, registration goes through Tween.registerAccessor, and the limits move to Tween.setCombinedAttributesLimit(10) and Tween.setWaypointsLimit(12), keeping the same numbers. I'm not wrapping the old names in a thin adapter, because the real library already has the readable API. The other option is to keep the separate tweening.Registry that EffectImage uses, but that would leave two tween systems side by side, so I'm dropping it too. getRegistry keeps its name, so every caller needs only a type change. Callers still have to move over in the same change: SettingsScreen and ControllerSettingsScreen for kill/to/repeatYoyo, LoadingScreen for its TweenCallback with COMPLETE triggers, and EffectImage. EffectImage's burn changes from a float to a FloatHolder so a registered accessor can drive it.

LoadingScreen currently advances the registry itself in render. I'm removing that call, even though the comment next to it says this render skips the superclass render. I still need to look at where the manager gets updated once a frame; the new test assumes BaseScreen.advance does it. That test should pin down the accessor wiring: register ActorAccessor for Image, tween alpha (type 3) to 0 over 1.5 s with easeOutQuad, update the manager at 1/60 s for 96 frames, and assert that alpha is exactly 0.